The social manager has an accessor called getSettingsManager() that actually hands back the social user manager. That manager sends verification codes, updates email and follow state, refreshes profiles and carries the event bus that screens listen on. Code such as the phone-binding screen reads as if it talks to a settings component when it doesn't, which misleads anyone tracing where PhoneBindEvent or profile events come from. The accessor should be named after what it returns, and every caller should use that name with no change in behaviour.

In the phone-binding fragment, every reach into the social layer goes through getSettingsManager(), except the verify-code manager's event bus, which goes through getVerifyCodeManager(). The first sendVerifyCode attempt passes "n" and the rebind dialog's beforeDismiss repeats the call with "y". The event bus is registered in onResume and unregistered in onPause, so the PhoneBindEvent handler, which hides the loading view, only runs while the fragment is resumed. The same accessor shows up elsewhere, for example in TopTraderAdapter, which posts a SocialUserManager.AccountInfo onto that manager's bus. The object behind the accessor is a SocialUserManager, so the accessor name is the only thing that is wrong.

I'd rather rename the accessor outright and update every caller than keep getSettingsManager() as a deprecated alias beside the new name. Two names for one object would let new code keep spreading the misleading one. A hard rename also makes the compiler list every leftover call site. Callers include the adapters, login, sign-up, search, the FDT pass page, mail binding and social connections, plus probably more I still need to check. The accessor's definition on the social manager has to change too.

The main edge case is register/unregister symmetry. onResume and onPause must name the same accessor so the fragment registers and unregisters on the same bus. Otherwise it could stay subscribed after pause, or fail to unregister. Since the renamed accessor probably returns the same instance as before, behaviour should not change. A test should check that after resume the fragment receives the PhoneBindEvent for both the "n" and "y" calls and hides the loading view, and that it receives nothing after pause.